The `Call` predicate that checks for call type 2 has a name that only restates the number. Callers in the conference dialog and the ongoing-call screens keep having to explain what "type two" means. The check should read as what it is, a call into a conference, so that the conference lookups are self-explanatory.

`Call.isCallTypeTwo()` returns true when `callType == 2`, and its doc comment only says "if call type is equal 2". Every caller uses it for the same thing. `findConference` in this dialog uses it to decide whether to fetch the conference by `call.getConferenceId()`. `OngoingCallActivity` and `OngoingCallFragment` use it to resolve the conference for the header. So type 2 means a conference call. I want the method name and its Javadoc to say that, not just the literal. A named constant for 2 would still leave callers reading a type comparison, so a descriptive predicate is the better fix.

This is a pure rename. The comparison stays `callType == 2`, and the null checks and lookup order in `findConference` stay the same. The method's doc comment also refers to the old name and needs the same update. Every call site has to move at once or the build fails, so I'll search the project for any remaining `isCallTypeTwo` references. A test only needs to pin down that a call with type 2 reports true and other types report false.